When a photo is taken from the name-line chat screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open. The result then arrives with no target. The photo the user just took should still be delivered after recreation.

Today MingrenLineChatActivity keeps the camera's output Uri in mPhotoUri, an instance field that nothing saves. Under memory pressure, or with "don't keep activities" turned on, the system can destroy this activity while the camera is in the foreground. When it is recreated, onActivityResult runs on a fresh instance whose mPhotoUri is null, so the captured image cannot be found. The other camera screens have the same gap, and I'm fixing them the same way. This screen only launches the camera, not a cropper, so I persist only the Uri.

I'll override onSaveInstanceState to put mPhotoUri under "photoUri". In onCreate, right after super.onCreate, I'll read it back when savedInstanceState is non-null, which comes before any result is delivered. A null Uri can be put and read back as null, so the code that receives the photo still has to handle null the way it does now. A test should rotate the screen or kill the activity during a capture and check that the picture still arrives.